The login screen's title bar gives no clear way to reach registration. New users have nothing visible to tap to create an account. The right side of the title bar should show a register icon and a "register" label, and tapping either should open the registration screen.

Today LoginActivity overrides onRightImageClick to start RegisterActivity, but initView never sets an image or text on the title bar's right side. So the handler is probably never reachable, or at least has nothing visible to trigger it. I'll set the right image to the ic_login_register mipmap and the right text to the register_title string in initView, next to the status-bar setup. That needs the drawable and the string resource to exist, which I still have to check.

Once text appears, users will tap it as often as the icon, so I'll override onRightTextClick and have it call onRightImageClick. Routing it that way keeps a single place that builds the Intent, so the two can't drift apart. I still need to confirm that BaseActivity exposes setTitleRightImage, setTitleRightText and onRightTextClick. A test should check that the image and the text are visible, and that a tap on each one launches RegisterActivity.